The click handler that serves many screens (chapter play/pause, opening search, "load more", and the exchange action) no longer builds against the classes it calls into. Those classes have been tidied up: their state is reached through accessors rather than fields, their constructors take only the real arguments, and the exchange view model's entry point has changed. Every click path should behave exactly as before: play/pause toggles the chapter player, search opens from the view's lifecycle scope, load-more defers to its listener, and the exchange request still carries the selected id. Until the handler is fixed, the app cannot be built.

Right now the handler reaches straight into other objects. On the play/pause path it reads `controller` as a field on `ChapterCache` and calls `pause()` or `play()` on it. The load-more path reads `clickListener` as a field on `LoadMoreDelegate`. The search path builds `OpenSearchLambda` with a trailing `null` and passes it to `BuildersKt.launch` as the coroutine body. The exchange path builds `ExchangeRepository(selectedId, null, 2, null)`, which has two extra arguments whose purpose is unclear. It also builds each of the three coroutines with a trailing `null` and calls `viewModel.exchangeResult`. Those collaborators now expose their state through getters, have plain constructors, and the view model's method is `launch`. So each of these call sites has to follow them.

I'll match the new shapes instead of adding compatibility overloads or reopening the fields. Overloads would keep the odd extra arguments alive, and nothing gains from that. The controller becomes `getController()` and the listener becomes `getClickListener()`. The repository takes only `selectedId` and `null`. `ToExchangeCoroutine` becomes argument-free. The error and success coroutines still receive only the view model, which the comment above that call already says. `OpenSearchLambda` no longer takes a continuation in its constructor, so I wrap it. I pass `launch` a lambda that ignores the scope and calls `invoke(continuation)` on a fresh instance. That keeps it running from the view's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same as today.

The edge cases to keep are the ones the surrounding code already encodes. The `Intrinsics.checkNotNull` guards on `PlayerHolder.chapterCache` stay, so a missing cache still fails loudly rather than being skipped. A null load-more listener is still ignored, and a non-null one is still cast to the controller type. The search lambda must be created per click, so the wrapper builds a new `OpenSearchLambda` each time rather than sharing one. Before relying on it, I still need to confirm that `launch` in the view model keeps the old meaning of `exchangeResult`: run the request, then route the result to the error or success coroutine.

Any other callers that touch those old fields or constructors will need the same treatment; those should show up at compile time. For tests, I'd pin down a few behaviours. Play/pause calls `pause()` when playing and `play()` otherwise. The search click launches exactly one coroutine on the lifecycle scope. Load-more with no listener does nothing. The exchange click hands the view model the selected id, and both the error and success coroutines are bound to that same view model.